After sign-up the app looks up the new user's Firestore documents. When those look-ups fail, for example because the device is offline, the app has no test showing that it copes. It should write nothing to Firestore, it should not crash, and the registration dialog should still close so the user is not left stuck on a spinner. That behaviour needs to be pinned down by a test so a regression cannot slip through unnoticed.

The sign-up flow hands the results of document look-ups to two completion listeners in app.auth. UserDocListener takes a document reference, the local user's doc, a close-dialog callback and an int argument of 1 whose meaning still needs a look. LocationListener takes a reference, the FirebaseUser, a country code, a Calendar and an AuthController. The existing test for this class only follows the successful path: launch, reach ActivityMain, check getProCourseIndex. Nothing covers a failed Task reaching these listeners. That is the offline case, and there a careless getResult() would throw, or an empty result could lead to a write. I'm adding that case as its own test. I'm not routing it through the emulated server, because it is simpler and more exact to build a failed Task with Tasks.forException and call onComplete on each listener directly.

The test creates a user through FirebaseAuth and builds the new_user_mail_loc reference for its uid. It calls createLocalUser so that getUser().getDoc() exists. It then asserts two things: the closure passed as Function0 flips closed[0] to true, and stored(ref.getPath()) returns an empty string, meaning nothing was written. I probably need to look at whether the listeners touch the activity through AuthController, so I give it a plain Robolectric-built Activity. If either listener calls getResult on the failed task, the test will show it and the listener will need a guard.